The Kotlin compiler flags a useless cast in the help file screen's item click handler, where the tapped adapter item is cast to HelpFileBean. The same kind of warning appears in a few other places. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In HelpFileActivity, the click listener reads mAdapter.data[position] and casts it to HelpFileBean before putting bean.id into the intent under "id". HelpFileAdapter is probably already typed on HelpFileBean, so the element has that type and the cast does nothing. That is also why the compiler warns about it. I will drop the cast and rely on the inferred type. Once the cast is gone, the HelpFileBean import has no remaining use in this file, so it goes too. Keeping an explicit type annotation would work as well, but it adds nothing. If the adapter turns out to be untyped, bean.id would stop compiling, so the build itself checks this assumption.

The same cleanup applies elsewhere. In WeatherViewModel, bean.second is already a String. In the call helper, the HttpException branch already smart-casts throwable. In decryptFlow, userBean passes to MMKVUtil.encode without the Parcelable? cast. A null userBean still reaches encode, as it does today. A test should check that tapping an item still opens HelpFileDetailActivity with that item's id.